The gifts fixture in ActiveJobsTest hard-codes a phone number when creating the fan user and builds the gift request body by hand with Gson. It should use the same fixture style as the rest of the test, so the setup stays short and collision-free.

Right now `gifts()` creates the fan with `d.newUser("13900000002", "小红")`. That pins a specific phone number into this fixture, and it could clash with another fixture that picks the same number. It then serializes the giveGifts body with `Gson().toJson(mapOf(...))`, which is noisier than the rest of the setup. The scenario itself is fine: a fan with a 100 masonryBalance sends me three of gift 2, and an older 100-price giftRecv row dated 2020-05-20 sits before the event. None of that should change.

I plan to call the nickname-only form of `newUser` and let it choose the phone number, and to build the body with the `json(...)` helper using the same key/value pairs. I still need to confirm that both helpers exist with these signatures. I also need to check that `json` produces the same JSON as Gson did, so that `giftId`, `toUserId` and `num` reach the backend unchanged. The test's assertions don't depend on the fan's phone, so they should keep passing as they are.